On the property view screen, a star rating picked just before the screen is recreated (for example on rotation) is not shown correctly afterwards. The rating is kept, but the stars should also keep showing it. After recreation, stars one to four should be highlighted for a four-star choice and the fifth should not, so the screen matches what the user picked.

Tapping a star on ViewPropertyActivity stores the rating, and the existing summary test confirms it reaches PropertyDatabase. My guess is that the star colouring is built from state captured at launch, or only inside a first-creation branch. If so, a recreated activity paints the stars from stale data and the user's choice seems to vanish. InspectionActivity had the same shape: its notes watcher was attached only on first creation, so edits made after recreation were lost. I need to look at how ViewPropertyActivity sets up the stars and move that work to run on every creation, reading the rating from the database. Keeping a separate copy in the saved-instance bundle would only add a second source of truth.

The test should use Robolectric's ActivityController. It builds ViewPropertyActivity from the intent that opening the first property produces, then sends an ACTION_UP touch to the four-star view and calls recreate(). On the new instance it compares colours in propertyRatingLinearLayout. The four-star view must match the one-star view, and it must differ from the five-star view. This checks both the highlighted run of stars and where it ends, not just that something changed colour.